The setters and constructors in RMACheckbox use meaningless parameter names such as s, flag and checkboxgroup. A reader can't tell from a signature what is being passed, and IDE hints and generated docs show nothing useful. The parameters should be renamed after what they represent: id, text, stateFlag, group, componentName, numeric, quoted, label, state and checkboxGroup. Behaviour must stay exactly the same. The same cleanup applies to the matching group and componentName setters in RMAChoice, so the two components read consistently.

Right now each setter in RMACheckbox takes an anonymous parameter, s for strings and flag for booleans, and all but setRMAText assign it to the field. So setID does id = s, setGroup does group = s, and setNumeric does numeric = flag and then calls enable() or the disable branch based on the field. The two constructors pass s, checkboxgroup and flag straight to the Checkbox super constructors. Nothing is broken. The names simply carry no meaning, and setNumeric and setQuoted are the hardest to read because the field, not the argument, drives the enable logic.

I'll name each parameter after its field and assign through this. Once the parameter shadows the field, an unqualified assignment would silently write the parameter back to itself and the field would never change, so every setter needs this.id = id and the like. In setNumeric and setQuoted the later test of numeric or quoted would now read the parameter rather than the field. That is fine because the two hold the same value right after the assignment, and the enable/disable outcome doesn't change. setRMAText has no backing field and only forwards to setLabel, so I'll call its parameter text instead of reusing a field name. In the constructors I'll use label, state and checkboxGroup to match Checkbox's own vocabulary. I'm leaving the existing comment about the later of setNumeric and setQuoted winning, since behaviour is unchanged.

RMAChoice has the same s-named setGroup and setComponentName, and I'll treat them the same way. A test should pin down that each setter still updates its field, meaning the getter returns the value just set, since a missed this would show up exactly there. It should also check that setNumeric(true) followed by setQuoted(false) still leaves the checkbox disabled.